The driver screen's state and profile models are moving to new field names: the marker for the row an action is running on, the vehicle type the Open Market board is showing, and the vehicle the driver has chosen on their profile. The driver view model still writes the old names, so it no longer lines up with those models. It should follow the new names while behaving exactly as before. Market actions and ride actions must still mark and clear their row, and choosing a vehicle must still save it to the profile.

Right now the view model stores three things under older names. When it loads the market board, it copies `board.requests` into `market` and `board.vehicleType` into `marketVehicleType`. Both `marketAction` and the ride-action path set `busyRideId` to the id they are working on before calling the API. Every exit path clears it: success, `ApiException`, and the generic catch in `marketAction`, and success or failure in the ride path. `selectVehicle` builds a copy of the profile with `selectedVehicleId` set and passes it to `saveProfile`.

The need comes from the models themselves. The UI state is renaming its in-progress marker to `acting` and its market vehicle type to `marketType`. The profile is renaming `selectedVehicleId` to `activeVehicleId`. "busyRideId" was always a slightly wrong name, because `marketAction` puts a market request id into it, not a ride id. A neutral name fits better, since both kinds of row share the one marker. Those renames are made elsewhere, so this class has to switch every write to the new names or it stops compiling. If the profile is serialized, the profile name probably also has to match what the backend expects for the chosen vehicle. I still need to check how that field is mapped.

I'm keeping this a pure rename and changing no logic. I could add a compatibility alias or keep two fields during a transition, but nothing here needs both names. Two markers could also drift apart, with one cleared and the other left set, and leave a row stuck as busy. The ordering stays as it is: `pollRides()` still runs before the message is set. The 409 text, the 402 call to `loadFees()`, and the "No connection" message also stay as they are. I'm only updating the KDoc on `marketAction` so its first word names the new marker.

The edge cases are the same as before, and the risk is that I miss a site. Every branch that sets the marker must also clear the same field. One stale reference to the old name would fail to compile, but a field left over in the state class could quietly never be cleared. Other places also need a look: the composables that grey out a row by comparing its id with the marker, the market screen that labels the vehicle type, and any code that reads the selected vehicle from the profile, such as fee or vehicle lists. They all need to read the new names. Any stored or serialized profile data under the old key probably needs checking too.

A test should pin down a few things. The marker equals the id while `marketAction` is running and is null after success, after a 409, after a 402, and after a network failure. The same holds for ride actions. Loading the board sets `marketType` from the feed's `vehicleType`, which defaults to "gari". `selectVehicle(id)` sends `saveProfile` a profile whose `activeVehicleId` equals that id.